The player screen's observers no longer line up with the story models they read. Download state and story data are now reached only through accessors, and the download state's failure and completion cases go by different names. The screen needs to react to download progress, failure and completion as before, while filtering on the same story id and showing the same truncated percentage text.

Today `StoryProgressObserver` reads `state.storyId` and `((StoryDownloadState.Downloading) state).percent` as plain fields. It branches on `StoryDownloadState.Failed` and `StoryDownloadState.Completed`. The model now exposes `getStoryId()` and `getPercent()`, and its cases are `Error` and `Complete`, so this observer has to follow. I am keeping it as a rename at the points of use rather than adding any adapter. The branch bodies stay as they are: hiding or showing `controlsGroup`, `genreText` and `favoriteIcon`, the null checks on `fragment.binding`, and the early return for other story ids. The id comparison keeps using `Objects.equals`, so two null ids still count as a match. The percent is still cast to int before "%" is appended, so 42.9 shows as "42%".

The same move hits the sibling observers. They read `StoryDTO` through `getStoryId()`, and the playlist observer builds its DTOs from `app.story.event.StoryDTO` using `fullStory.getStory()` accessors. Its premium check now comes from the story view model's `isSubscribed()`. I still need to check that no other call sites use the old state names or fields. A test should push a `Downloading` state with a fractional percent and check the truncated text. It should also cover `Error` and `Complete`, check that states for another story id leave the views untouched, and check that a null binding does not crash.